Several camera-device methods are named for something other than what they do, which misleads anyone calling them. clearPreviewCallback actually sets up the buffered preview callback. setErrorCallback and removeErrorCallback register and unregister preview-frame listeners, and the ErrorCallback type is in fact the preview-frame callback. The facing helpers (isPreviewing, isFaceDetecting, isRecording, getCameraId, getCameraTag) really report which cameras exist and their ids. The public names should describe real behaviour, so that callers stop wiring the wrong thing. Runtime behaviour must not change.

In this class, clearPreviewCallback does the opposite of what its name says. Right before the before-start-preview notification, the code sets previewCallbackAdded to false, and the comment there says this is so openPreviewCallbackWithBuffer allocates fresh buffers for the current preview size. The call that follows is clearPreviewCallback, so that method is the buffer setup. It runs under the same lock as listener add and remove. setErrorCallback takes a parameter called onPreviewFrameListener, logs "addOnPreviewFrameListener" and forwards to the superclass. removeErrorCallback does the same for removal. The ErrorCallback type is what MTCameraImpl implements to receive frames. Nothing here is broken; the names just lie.

I'll rename rather than add well-named wrappers next to the old methods. Two sets of names for one behaviour would keep the confusion alive, and these are overrides of CameraDevice2 and BaseCamera. So the interface, BaseCamera, this class, Camera2Impl, StateCamera and every caller have to move together. The StateCamera javadoc, which currently says it clears the preview callback, also needs updating. The facing queries in StateCamera and MTCameraImpl get the same treatment: isPreviewing becomes hasBackCamera, isFaceDetecting becomes hasFrontCamera, and getCameraTag and getCameraId become getBackCameraId and getFrontCameraId. Call sites such as the switch logic in MTCameraImpl probably need a careful look so each condition maps onto the right new name.

The logic must stay exactly as it is: same locks, same super calls, same log text, and the same getFacingMode branch order. A test should pin this down. Adding a frame listener and then starting preview should set up buffers. Removing a registered listener should return true and lead to closePreviewCallbackWithBuffer. Removing a listener that is not registered should return false. Any real error-callback type would also need a check so it isn't caught in the rename.